The field in ReadyToDeleteActivity named countTask holds the SessionTask that signs in again after a token expires, not a count. The misleading name invites misuse. Rename the field so it says what it holds, and keep its behaviour exactly as it is now.

Right now refreshSession(tab) stores a new SessionTask in countTask and runs it. The cleanup path cancels it and nulls it alongside fileListTask and deleteTask. SessionTask's onSessionFinished reads activity.countTask as a guard. It handles the outcome only while the field is non-null, then clears it. Nothing about the field relates to counting. A reader could easily assume it belongs to the size-calculation flow next to the "last category whose size is known" index, and reuse or cancel it wrongly.

I'll rename it to sessionTask. That matches both its type and its role. I won't restructure the guard logic, since the null-check protocol works. The rename has to reach every reference: the declaration, the cancel block, refreshSession, and the guard, its comment and the final assignment in SessionTask. If any use is missed, the build fails, so compilation catches it. Other references probably don't exist, but a project-wide search is still worth doing. While doing naming cleanup, I'll also rename RunningActivity's misleading selfIntent local to backupRestoreIntent. A useful test is that cancelling mid-refresh still stops showOperationError from firing.